The code carries casts that do nothing, and the IDE and lint flag them as redundant. The data fragment and the bundles fragment call `toString()` on a view's tag and then cast the result to `String`, which it already is. Across the activities, the top-up fragment and the Robolectric tests, many `findViewById` results are cast to `ViewPager`, `EditText`, `AdView` or `ViewGroup`. These warnings bury the useful ones and make the click handlers harder to read. I want these casts cleaned up everywhere with no change in behaviour: the same USSD calls, SMS prompts, pages and ads as today.

In `Data_Frg.onClick`, every branch reads the button's tag with `(String) view.getTag().toString()`. That covers the USSD branch and each SMS branch: internet settings, activate and deactivate 3G, 3G service, best coverage and help menu. `toString()` already returns a `String`, so the cast can never fail and adds nothing. The same pattern appears in `Bundles_frg`. The tag lookup is the risky part. The comment in `Data_Frg` says a button without a tag makes the tap throw. Dropping the cast leaves that exactly as it is, because a null tag still fails on `toString()`, before any cast would run.

The other casts sit on `findViewById`. The support library version this project builds against probably declares `findViewById` as generic, so the return type is inferred from the assignment target. That makes `(ViewPager)` and `(EditText)` in `MainActivity`, `TopUp_Frg`, `Launch` and `AppTest` redundant, and also `(ViewGroup)` in the about test. I'll confirm the compile SDK and support version before relying on inference. If the method isn't generic there, removing the casts won't compile at all, which is an easy failure to spot. The subtler case is `CommonMethods.showAdvertisement((AdView) findViewById(R.id.adView))`. Without the cast, the type has to be inferred from the method's parameter. That works if `showAdvertisement` has a single signature taking an `AdView`, and it still needs a look for overloads that would make inference ambiguous. Once that cast is gone, the `AdView` import in `MainActivity` is unused and should go too.

I'm only removing casts, not adding null checks or reworking the tag handling, because that would change behaviour. Some casts must stay. `((TextView) content.getChildAt(0))` in the about test is still needed, because `getChildAt` returns a plain `View`. The `view.getTag()!=null` guard in `Bundles_frg` stays as it is.

For testing, this is a compile-level change, so the existing Robolectric suite is the check. The four pages and their titles, the coupon dialing `tel:*124*123456789012345%23`, and the about text containing "version 1.0" should all pass unchanged. The `Launch` harness should still open the requested page. No new test is needed. If anything, I'd make sure a tap on each data button still produces the same confirmation or SMS prompt as before.